Ships, flak and army units crash when they are drawn in any slot beyond the first two. The sky-blast for unit 7 also shows its last stage only on frames 25 and 32 and skips the frames between them. All slots should draw, and the final blast stage should cover its whole frame range.

Right now fireTimers is sized [3][2], one row each for ship, flak and army, but only two slots per row. The draw methods take a slot index, and other per-unit arrays such as stages are indexed up to at least 9. So drawing slot 9 probably indexes past the end of fireTimers and throws. I'll widen the second dimension to 10 so it matches the slot range used elsewhere. I'm not adding bounds checks inside each draw method, because the table should simply hold every slot. A test should set stages for rows 9 to 11 at slot 9, call drawShip, drawFlak and drawArmy with slot 9, and check that nothing throws and that hitWidths[11] ends up set.

Separately, the unit-7 sky-blast branch tests animFrames[7] == 25 || == 32. That is probably a typo for a range. The earlier branches all use >= / <= spans, so frames 26 to 31 draw nothing. I'll make it the inclusive range 25 to 32, matching those branches.